Several list screens and detail pages compare the server's response status against bare numbers, such as 200 for a good page and 401 for the "no more data" reply, and compare request ids against literal 1. The meaning of these values is unclear and repeated in many files. I want these checks to read by name and share one definition, with no change in behaviour.

In this fragment the response handler parses the JSON, reads "status" with optInt, and branches. On 200 it maps the body onto HomeGrid, clears the list when page is 1, increments page, appends and notifies the adapter. On 401 it toasts the server's "info" text and finishes both refresh and load-more. Here 401 does not mean unauthorized; it means the paging ran out. That is exactly why a bare number is misleading. The same 200/401 pair is repeated in sibling fragments and the search screen, and the reputation detail page repeats the 200. So I name the two codes once, in the shared widget package next to Interface, as SUCCESS and LAST_PAGE, and use those names everywhere instead of a per-class constant.

onFinish also tests 1 == what before hiding the loading view. The class probably already has a WHAT field for the request id, as the reputation activity does. Before I switch the comparison to it, I need to confirm that it exists here and holds the same value the request is sent with, or onFinish stops matching. Every file that uses the names needs the import. The constants must keep the values 200 and 401. A test should feed a 200 body and a 401 body into the handler and check that rows are appended or that the info toast shows and refresh/load-more finish as before.